The lyric-file parsing in OfflinePlayerAudioFragment uses one-letter locals, `p` and `m`, for the line pattern and its matcher. Readers have to decode them. Give them descriptive names so the loop reads clearly, with no change in behaviour.

The loop reads the attached lyric file line by line. It compiles a pattern for lines of the form "[mm:ss.xx]text" and matches each line against it. From a match it takes group 1, prefixed with "00:", as the start time. Group 2, checked non-null and trimmed, is the text. All of this is correct, but `p` and `m` say nothing about what they hold. The same kind of cleanup is happening elsewhere, for example `obj` becoming `response` and `z` becoming `fullscreen`/`casting`.

I'll rename `p` to `lyricPattern` and `m` to `matcher`. I'll leave the regex, the group indices, the "00:" prefix and the trim exactly as they are. The scope is local to this try block, so nothing outside it is affected. I'm not inlining the pattern into a static field, to keep this a pure rename. The existing behaviour is the thing to pin down: a test that parses a sample lyric file should produce the same start times and texts before and after.